The camera tracing screen's code is hard to read in several places. The Glide image loads go through raw, untyped request builder variables and then cast the delivered bitmap back to Bitmap. The help dialog buttons are held in variables called textView and textView2, and the opacity seek bar callback takes parameters named i and z. The lesson branch also keeps a throwaway local for the category name. Please tidy these spots so the intent is obvious from the names and types, with no change to what the screen does.

The image-loading methods in CameraViewActivity, the one that loads the line image from imageUrl and loadColorImage, both build the Glide request in steps. Each declares a raw RequestBuilder, gets a RequestManager from Glide.with(getApplicationContext()), and assigns manager.asBitmap().load(url) to the raw builder. It then calls into with a CustomTarget<Bitmap>. Because the builder is raw, the generic type is lost, and onResourceReady receives a parameter named obj that the body casts to Bitmap before it calls setImageBitmap and sets the alpha to 0.6. The code works, but the raw type and the cast are noise and probably produce unchecked warnings.

I plan to write each load as one fluent chain: Glide.with(getApplicationContext()).asBitmap().load(url).into(...). The chain keeps the RequestBuilder<Bitmap> type throughout, so onResourceReady can take a parameter named bitmap with no cast. After that, the RequestBuilder and RequestManager imports are unused and should go. I could keep the intermediate variables and just give them generic types, but the chain is the idiomatic Glide form and it is shorter. The existing comments about setting the flag before the load and about resetting the alpha stay accurate, because the order of isColorImage assignment, load start, and the alpha reset to 0.6 does not change.

In the help dialog, textView and textView2 are the yes and no buttons, looked up from R.id.yesBtn and R.id.noBtn. I will rename them yesButton and noButton. With a recent AppCompat or Android SDK, findViewById is generic, and if Dialog.findViewById is generic too, the explicit (TextView) casts are redundant. Whether that holds depends on the project's compileSdk. I think it does, but a build confirms it. The listeners stay the same: the anonymous one on yes, and CameraDialogListener(0, this, dialog) on no.

In the lesson branch, stringExtra only carries getIntent().getStringExtra("catname") into database.getLessonDetails. Inlining the call reads just as clearly. The database.getLessons() call that follows it remains in place.

The opacity listener's onProgressChanged(SeekBar, int i, boolean z) becomes onProgressChanged(SeekBar seekBar, int progress, boolean fromUser), which matches the framework's names. The formula stays 1.0f - (progress / 100.0f) * 0.84000003f. I will leave the odd-looking constant alone, because any change to it could shift the computed alpha slightly, and that falls outside a readability pass.

Nothing here should change behaviour, so a test only needs to confirm that behaviour is unchanged. A Robolectric or instrumentation check could trigger the line and color loads and assert that tracingImage ends up with a bitmap and alpha 0.6, with isColorImage flipped before the load completes. It could also set the seek bar to 0, 50, and 100 and check alphas near 1.0, 0.58, and 0.16. Beyond that, a clean compile and one manual pass through the help dialog's yes and no buttons should be enough.